The form content composable still takes its app-level "call" dependency as an unclearly named type and reads theme colors through an unclearly named composition local. The navigation and scaffold code that builds these forms now passes the shared app container and reads the shared theme-colors local, so this file no longer lines up with its callers. The navigation graph form (screenKind 0) and the logo form (screenKind 3) should accept the same app container type the rest of the app passes around, and should read colors from the same theme local. Behaviour and visuals must not change.

FormContent holds every constructor argument in generic slots and casts them back when it composes. Both the screenKind 0 constructor (navController, editable, call, user, appState, settings, two models, vm) and the screenKind 3 constructor (logo, hasLogo, editable, launcher, scope, call, and three M.d0_2 states) take `call` as a `C1.f_2` and keep it in contextArg. In the screenKind 0 branch, contextArg is cast to `C1.f_2` twice: once as a key in the `composer.i(...)` chain that decides whether to rebuild NavGraphSetup, and once when NavGraphSetup is built. In the logo branch's remove path, it is cast to `C1.f_2` again and combined with the scope to key the remembered remove action. Separately, the logo box reads its background and border colors from `H1.d_2.a` and casts the result to `H1.c_2` to get `c_3` and `d`.

The callers have changed. HomeScaffoldContent and ScaffoldContent now carry `AppContainer` instead of `ActionCallback`. CatalogItemFormContent now uses `AppContainer`, `StatusTone` and `LocalThemeColors` directly instead of the prefixed forms. FormContent has to follow, or the object passed down the navigation chain will not match what this file expects. Because contextArg is only cast when the composable runs, a mismatch here may not fail the build. It can surface later as a ClassCastException during composition, so I have to fix every cast site, not just the constructors.

I will change the parameter type of both constructors to `AppContainer`, and use the same type at all three casts of contextArg. I considered loosening the constructors to take Object, since the slot is untyped anyway. That would hide the mismatch instead of catching it, and NavGraphSetup probably expects a typed container in that position, so keeping a concrete type is better. For colors, I will swap `H1.d_2.a` for `LocalThemeColors.a` and keep the existing `H1.c_2` cast and the `c_3`/`d` field reads, so the drawn box stays the same. I still need to confirm that `LocalThemeColors.a` is the same composition local the old name pointed to, and that it still yields an `H1.c_2`. CatalogItemFormContent reads `LocalThemeColors.provider` and casts to `ThemeColors`, so the member names clearly vary between call sites and I should not assume they match.

The remember keys need care. The NavGraphSetup comment warns that every captured value must appear in the `changed` chain. I will keep the same eight keys in the same order and change only the cast type, so recomposition behaves as before. The remove path still keys only on scope and call, and leaves the four M.d0_2 states out on purpose. I will not touch that.

Other places probably need to change with this. NavGraphSetup's constructor must take `AppContainer` in its first position, and whatever the remove path constructs (likely through n1_2 or a sibling) must accept it too. Every site that calls either FormContent constructor must pass an `AppContainer`. HomeScaffoldContent and ScaffoldContent already hold one, but I still need to trace the path from them to these constructors. I also need to check for any remaining references to `C1.f_2` or `H1.d_2.a` elsewhere that expect the old types.

For tests, I want to compose screenKind 0 with a fake `AppContainer` and assert that the NavGraphSetup built receives that same instance. Swapping in a different container should rebuild it, while recomposing with identical inputs should not. For screenKind 3, I want to trigger the remove path and check that it runs against the supplied container without a cast failure. A screenshot or semantics check on the logo box should confirm its background and border colors still come from the theme local.